Several job tests each carry their own copy of a loop that presses back until the home grid appears before opening a home menu entry. Opening an entry from the home menu should bring the user back to the home menu first, so tests stop repeating this step.

Today, GEPreferencesJobTest, PushRegistrationJobTest, AttendeeMessagesJobTest, SessionRenewalJobTest and MyVisitJobTest all repeat the same loop. While the current activity has no R.id.gridview_home, it calls onBackPressed and runs the host for 2000 ms. The loop has no upper bound, so if back never reaches home, the test hangs instead of failing. LnsJobTest.openFromHome already starts the app to its home menu when nothing is running. Going back to the home menu is the same kind of job and belongs there too. Then each test only asks to open an entry.

I'm moving the loop into openFromHome. It gets a cap of five back presses and re-reads host.current() after each one, so it always looks at the activity now on screen. If home is still missing after five tries, the grid lookup fails quickly instead of spinning forever. Every copy in the tests has to go, including the one in SessionRenewalJobTest, which does not call openFromHome at that point. Its later steps probably still need the home screen, so I need to check that. The tests should show that openFromHome still works when it starts from Settings or from a profile screen.